The market home screen leaks search-suggestion cursors. Every time new suggestions arrive, the previous cursor is replaced but never closed, so open cursors pile up as the user types. The activity also subscribes to events before its fields are set up, so an early event can reach handlers that use `identity` or URLs that are still null. Both should be fixed.

In the suggestion callback I build a new `MatrixCursor` and hand it to `cursorAdapter` with `swapCursor`, both when rows come back and when the `SuggestionContainer` is null or empty. `swapCursor` returns the old cursor and leaves it open. Nothing here closes that old cursor, so each query leaks one. `changeCursor` swaps in the new cursor and closes the old one, which is what I want in both branches. The empty case matters too, because it still replaces the earlier cursor. I need to check whether anything else holds a reference to the cursor the adapter gives up. If something does, closing it would break that holder.

In `onCreate`, `EventBus.getDefault().register(this)` runs right after `super.onCreate`, ahead of the window setup, `instructorGraphqlUrl` and `identity`. A sticky event, or one posted from another thread, could reach a subscriber before those fields are set. I'll move the registration to just after `identity` is assigned, so the handlers see initialized state. The unregister side stays as it is. It still needs a look that no subscriber relies on views that are looked up further down in `onCreate`. A test should assert that the previous suggestion cursor is closed after a new suggestion result is delivered.